The order test suite has no test for the trade-complete screen's "去评价" (review) button. That button appears after a buyer confirms receipt. It should open the list of orders waiting for a review. From there the buyer should be able to open the review form, submit a comment, and land back on a list that is now empty. Without a test, this end-to-end review path could break unnoticed. The wanted outcome is a regression test for the whole flow.

The order job tests in OrderJobsTest already cover placing orders and moving them through statuses, using helpers such as place, next, click and clickId. None of them starts from PaySuccessActivity in its receipt mode and follows "去评价". I want one test that walks the real screens rather than launching WaitingAppriseActivity_NEW directly. The point is to pin down the transition from the trade-complete screen, not just the review form on its own.

The plan is as follows. I place an order with place("4") and build PaySuccessActivity with payordercode set to that code and flag set to "0". I click "去评价" and expect the next activity to be WaitingAppriseActivity_NEW, so that class needs an import. In the waiting list I click goto_apprise and check that loading_layout is not showing. Its visibility at that moment is probably the edge case worth guarding: the row's button should not leave the list stuck loading. Next I expect ShoppingGoodsApprise, fill apprise_content with "不错", and press apprise_submit.

The form finishes asynchronously, so I use waitFor on isFinishing instead of asserting right away. The list should then refresh and show empty_layout, because that order no longer waits for a review. Finally, a comment should exist in the backend store under "comments" keyed by ordercode, and its content should be "不错". I am assuming the fake backend serves waiting-for-review orders for an order in that state. If PaySuccessActivity or the waiting list does not already behave this way, their code will need a look too.